The UI code still reads spacing values through the old `getDimens()` accessor, and screens like ManageLorvonixServicesScreen depend on that legacy theme package. The goal is for every screen to read dimensions from the shared `be.lorvonix.ui.compose` theme so that dimensions come from one source. The rendered layout must not change.

ManageLorvonixServicesScreen imports `getDimens` from `theme` and calls `getDimens().defaultSpacing` in two places. One is the padding around the full-width dismiss TelenetButton. The other is the height of the Spacer that keeps a gap below that button. Other files use the `be.lorvonix.ui.compose` theme, for example with `LorvonixTheme`, and are moving to the `dimens` accessor from that package. That leaves this screen tied to a second entry point for the same values.

I'll replace the import with `be.lorvonix.ui.compose.dimens` and change both call sites to `dimens.defaultSpacing`. Both spots keep reading the same field, so the button padding and the spacer below it should stay equal, as the comment there requires. I'm assuming `dimens` returns the same `defaultSpacing` as the old accessor inside the same theme, and that still needs a check. The other screens get the same rewrite, including their `typography` reads. I also need to look at whether the old `theme.getDimens` has other callers before anyone removes it. A screenshot or layout test should show that the padding and the spacer height stay the same as before.